Across the app, main-thread delivery of reactive streams goes through an unclearly named helper, bi0.b(). This makes it hard to see which thread callbacks such as the super-heart display in BroadcasterChatController run on. The code should say directly that it observes on the Android main thread.

Right now the super-heart chain in BroadcasterChatController collects the images, loads the avatar bitmap through chainAvatarLoad, and then calls observeOn(bi0.b()) before showSuperHeart touches the UI. The comments around it, and Schedulers2.mainThread() returning bi0.b(), suggest bi0.b() is the main-thread scheduler. Nothing at the call site says so, though. I want each site to name AndroidSchedulers.mainThread() explicitly. I could route everything through Schedulers2.mainThread() instead, but that keeps a layer of indirection. I'd rather have Schedulers2 itself return AndroidSchedulers.mainThread() and make the other call sites consistent with it.

In this file that means adding the import and swapping the one observeOn call. The same swap is needed in the presenters, view models, repositories and defaults that use bi0.b() elsewhere. Where an import of bi0 becomes unused, it should be dropped. Behaviour should stay the same only if bi0.b() really is the main-thread scheduler, and that still needs a look. A test should check that showSuperHeart runs on the main looper.